The analytics event classes, CampaignEvent among them, no longer match the shared analytics event contract. They override a method called toProperties and route their null checks and field comparisons through a local Checks helper. The event interface now lives in the analytics package and expects toMap, so these classes no longer line up with what the tracker calls to turn an event into a property map. Every event should implement toMap against that interface and keep exactly the map contents, null-check behaviour and equality it has today.

CampaignEvent takes nine UTM-related values. Its constructor null-checks the five visit fields (campaign, content, medium, source, term) through Checks.checkNotNullParameter, using underscored labels such as "_visit_utm_campaign". The click id, exp id, redirection and referrer are left unchecked. The class overrides toProperties, which builds a HashMap with the event name under "eventName" next to the UTM properties. Its equals compares all nine fields pairwise with Checks.areEqual.

The need comes from the interface. The event contract the tracker consumes probably sits in the analytics package now and declares toMap. These classes live in package o, whose name is unclear. They override toProperties, so @Override no longer matches anything, and the interface type can't be resolved without an import. CarouselLoadedEvent, GroupAdminChangedEvent, AppLaunchedEvent and AppCreatedEvent are broken in the same way, and I expect more event classes beyond those. I'll treat this as one sweep across all of them.

I considered keeping toProperties and adding toMap as a delegating method. That leaves two names for one operation, and because the override has to match the interface, the old name would just be dead weight. Renaming in place is cleaner, and the body stays untouched, so the map keys and values don't move. For the helpers, I'll use Kotlin's own kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shapes. Keeping Checks would mean maintaining a parallel helper that only mirrors the runtime one. Each file then needs two imports: analytics.AnalyticsEvent and kotlin.jvm.internal.Intrinsics.

Edge cases. Intrinsics.areEqual is null-safe, so the optional fields (click id, exp id, redirection, referrer) still compare correctly when one or both sides are null. The set of checked constructor parameters must stay exactly as it is. I must not start checking the optional UTM fields, and I must not drop a check on a visit field. The label strings must stay byte-for-byte the same, because they show up in failure messages. The exception type thrown by checkNotNullParameter may depend on the Kotlin runtime version, so I won't build anything on a specific type.

What else changes: every other event class gets the same treatment. Every caller that invokes toProperties on an event, probably the tracker or dispatcher and any tests, has to switch to toMap. I still need to search the project for toProperties so I don't miss a caller. Once nothing references the Checks helper any more, it can probably be removed, but I'll check for other users first. I also need to confirm the project already has the Kotlin stdlib on the classpath for Intrinsics.

Tests should pin down that CampaignEvent.toMap returns the same map as before, including the "eventName" entry and the UTM keys. They should also cover that optional fields behave as they do today. A test should build the event with each required visit field set to null and assert that it fails with a message naming the matching underscored label. Equality tests should show that two events with identical fields are equal, including when optional fields are null on both sides, and that a difference in any single field breaks equality. Finally, a compile-level check should confirm that each event is usable as analytics.AnalyticsEvent.